The shop info screen opened from the shop list only has a test check on the shop name. Its owning-merchant line and add-date line are not verified. I want the test to cover both, so regressions in how shop details are shown get caught.

In ShopAgentJobsTest, the flow clicks the ll_item of the "幸福小馆" row in the ShopListAdapter list and starts the next activity. It then waits until tv_name reads "幸福小馆" and moves straight on to the score-code button. Nothing checks tv_shopAccount or tv_add_date on that screen, so a wrong label prefix, a wrong field binding or a badly formatted date would go unnoticed. The other files that change probably adjust how the info screen fills these two views, or the fake data behind it. That needs a look so the expected strings match the fixture.

I'm adding plain assertEquals checks after the existing waitFor. By then the name has loaded, so the other fields from the same response should already be bound, and I don't need a second wait. The assertions fix the exact strings "所属商家：幸福小馆" and "添加时间：2024-01-20 10:30:00". That covers the full-width colon, the Chinese label prefixes and the full date-time format, and any formatting change would then have to update the test on purpose.